The static bind and inflate helpers on SummaryTextBinding refer to a layout id, summaryText, that does not match the layout this binding is generated for, which should be the app version update alert. As a result the binding cannot be inflated or bound reliably. All of these helpers should use the correct layout, so that showing the version update alert yields a working SummaryTextBinding. Several other binding classes have the same mismatch and need the same correction.

Right now the three static helpers pass R.layout.summaryText to the data binding runtime. The one-argument-plus-component bind goes through ViewDataBinding.bind, and both inflate overloads go through ViewDataBinding.inflateInternal. The runtime uses that id to pick the concrete generated subclass, and the helper then casts the result to SummaryTextBinding. If the id does not map to an implementation of this class, the cast or the lookup fails. An uppercase name like summaryText is probably not even a valid layout resource name. The layout this binding actually belongs to is probably alert_app_version_update, so I point all three helpers at it. I do not rename the layout file to match, because other code likely already refers to alert_app_version_update by that id.

All three overloads have to agree. That includes the attach-to-root variant and the variant that passes no parent and does not attach. The helpers are deprecated, but they are still callable, so a partial fix would leave some paths broken. The comments in this class still mention summaryText and need a look. The sibling bindings, such as BaseItemDataBinding, ImagePairBinding, TextImageBinding and LinearPairBinding, get the same kind of id correction. A test should inflate through each overload and assert that a non-null SummaryTextBinding comes back. It should also check that bind succeeds on a view inflated from alert_app_version_update.